The customer overview screen starts commands (the receipt command reset with receipt id -1, and the lock screen command) through `execute3()`, an unclearly named variant of `Command`'s execution method. Commands should run through the standard `execute()` entry point so the screen follows the common command contract.

In `CustomerOverviewActivity`, three places fetch a `Command`, call `init` with the activity and null, optionally call `setReceiptById(-1)`, check that `getState()` is 0, and then call `execute3()`. Two of these use a receipt command and one uses `CommandEnum.LOCKSCREEN`. The name `execute3` is unclear. It probably exists alongside other numbered variants in the `Command` hierarchy. The goal is one canonical `execute()` that every caller uses. I keep the init/setReceiptById/getState guard exactly as it is and change only the call.

No other files change. `Command` and its subclasses must already have an `execute()` that behaves the way `execute3()` does today. Callers elsewhere can keep `execute3()`, since the old name is not removed. I still have to check that `execute()` does not already carry different semantics that these call sites would pick up. A test should confirm that the lock screen and receipt commands run when their state is 0, and still do nothing when it is not.